The scene interface that MainMenu and MapScene implement uses misleading names. It is called CodeSink, and its key and frame callbacks are named isSpecial, decode, apply, reset and release. Anyone reading GameCanvas's dispatch can't tell what each call does. Rename the interface and these callbacks so the names say what they are for, with no change in behaviour.

Today GameCanvas holds a CodeSink sceneManager. It calls isSpecial on key press, decode on key release and apply on key repeat. In the main loop it calls reset once per frame and release inside the drawing block. MapScene's own comments already say which call is which ("key pressed", "per-frame update", "the drawing"), so the names fight the meaning. I'm replacing CodeSink with a Scene interface whose methods are keyPressed, keyReleased, keyRepeated, update and paint. In MainMenu that means renaming the overrides. Its keyReleased, keyRepeated and update stay empty, and paint keeps the animation drawing that runs when titleMode is off.

This is a pure rename, so every implementer and caller has to move together. That means MapScene, GameCanvas's field, setSceneManager, the key handlers, the loop, and the direct assets.reset() call, which becomes assets.update(). Other implementers or callers may exist and still need a search. The new names can't collide with Canvas's keyPressed, because the scenes don't extend Canvas. A test should confirm that key codes, for example 54 toggling showingPause when music is on, and paint and update still reach the active scene.